Adding a debug config feature currently means building Android views by hand inside addFeature, even for providers that would rather render Compose UI. Providers should be able to supply Compose content and have the config page host it, while existing view-based providers keep working.

Today ConfigFeatureProvider has a group and an abstract addFeature(context: ConfigActivity, parent: LinearLayout), so every implementation must inflate or construct its own views and add them to parent. Providers like FeatureFlagsConfigFeatureProvider and SevenpackConfigFeatureProvider build DebugItemGroup and DebugSpinner by hand. There is no path for a provider that only wants to describe its UI in Compose.

I'll give addFeature a default body that adds an SgComposeView to parent and sets its content to a new @Composable Content(activity) method. Content defaults to empty. That keeps the single entry point the activity already calls, so nothing at the call site changes. Overriding providers, whose overrides I'm moving from Context to ConfigActivity to match the interface, keep their behaviour. A provider that overrides neither method still gets an empty compose view added. A test should check that a Content-only provider renders its composable inside parent.